The reader's brightness percentage overlay is driven by a helper whose type, `SideSheetHolder` in the `unnamed` package, says nothing about what it does. It actually controls how a view appears and fades. This misleads anyone reading `ReaderFragment`. The field, the local variable and the construction in `onCreate`-time setup should use a helper whose name plainly describes view alpha and appearance control. The brightness indicator must behave exactly as it does now.

`ReaderFragment` holds a `progressBarHelper` field of type `SideSheetHolder`. It is created from `brightPercentInfo` only when that view is non-null. It is used during brightness adjustment: after setting the percentage text, the code copies the field into a local, null-checks it and calls `show(false)`. The name `SideSheetHolder` does not match this use, because nothing here involves a side sheet. The object only toggles the appearance of the percentage label. I want the type to state that role, so I am moving to `ViewAppearanceAlphaController` in `com.zalratec.books.pdf.view`, which sits next to `ScaledModeController`.

The change stays narrow. I replace the import, the field declaration, the local variable type and the constructor call, and keep the null guards and the `show(false)` call as they are. The replacement therefore has to take a single view in its constructor and provide `show(boolean)` with the same meaning. I still need to compare its fade behaviour with the old holder. I also need to check whether any other code uses `SideSheetHolder` before deciding whether to keep it. Renaming the field `progressBarHelper` is also tempting, but I leave it for now to avoid touching other places. For testing, I would pin down two things: dragging brightness updates the percentage text and the overlay responds to `show(false)` as before, and a layout without `brightPercentInfo` leaves the helper null without crashing.